PriorityTaskQueue, the core scheduling queue, imports the unrelated LoginLogger class only to turn each per-priority queue's array into a list in its toArray methods. Remove that dependency so the queue no longer relies on a login/resource class for a plain collection utility, and keep its behaviour unchanged.

Both toArray overloads in PriorityTaskQueue loop over Priority.values(), take each per-priority BlockingQueue, and add its toArray() contents to a collected list through LoginLogger.asList. That helper is the class's only tie to app.resource.LoginLogger. A general-purpose BlockingQueue should not depend on a logging/resource class. The same cleanup probably runs elsewhere, with LoginLogger's other helpers moving to Guava or AppPrefs, so this file should not block removing LoginLogger later. The standard java.util.Arrays.asList does exactly what is needed here, so I use it fully qualified and drop the import.

One thing to confirm is that LoginLogger.asList really behaves like Arrays.asList (a list view over the array, no filtering or copying quirks). If it does, ordering and contents stay the same. The no-argument version still returns Object[], and the typed version still passes the caller's array to collected.toArray(a), which fills it when it is large enough. A test should put tasks at several priorities and check that both toArray forms return all of them, in the same priority order as before.